The channel's 15-second no-reply timer reports through the send callback's success method, so every caller has to treat "success" as meaning timeout. That is misleading and has needed warning comments. Timeouts should arrive through a callback named for what they are.

Today the send callback used by this account class has no distinct timeout hook. When no reply comes, the channel's 15 s timer removes the pending entry and calls onSendSuccess. That is why both login paths here override onSendSuccess to call onLoginFail, one with -3 "timeout" and the other with -2 "time out", and one of them carries a comment explaining the trick. A real success that is ever delivered there would be misreported as a login failure. I want the timer to call onSendTimeout instead. The overrides in this class, in RecordPlayer and in GameLivingActivity then get renamed, and the explanatory comments can go. The error codes and messages stay as they are.

The task runner's API is being renamed at the same time, so logout switches from cancel(this) to cancelAll(this). Its semantics should still be checked: it must still cancel every task under this owner, including the pending-queue drain. Any other implementer of the callback interface probably needs the same rename, or it will stop compiling. A test should pin down that a send with no reply leads, after the timer, to onSendTimeout and then onLoginFail with the current code. It should also check that a reply arriving first suppresses that, and that logout prevents the timer from firing.